After the phone-change screen is recreated, for example after process death or a configuration change, the step pages stop responding. The activity keeps talking to its own step fragment objects, but the fragments actually on screen are different ones that the system restored. Actions in the confirm-old-phone, bind-new-phone and done steps then have no effect or act on detached fragments. The activity should always work with the fragments that are really displayed.

Right now PhoneModifyActivity creates ConfirmOldPhoneFragment, BindNewPhoneFragment and ModifyPhoneOkFragment as final fields at construction time. The pager adapter's getItem returns them from the steps array. After recreation, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem probably finds those restored fragments by tag and never calls getItem. So the fields point at fresh instances that were never attached, and any calls the activity makes on them go nowhere. The presenter's callbacks also probably reach the screen through these fields, which still needs a look.

I'll override instantiateItem in the adapter. It calls super, then reassigns the matching field by position (STEP_CONFIRM_OLD, STEP_BIND_NEW, STEP_OK) to whatever fragment is actually returned. For this the fields have to stop being final. Searching the FragmentManager for tags in onCreate would depend on the adapter's internal tag format, so I'm not doing that. Hooking instantiateItem works whether the fragment is new or restored. One caveat is that the steps array still holds the original instances. That is harmless, because getItem only runs when no restored fragment exists, and in that case the returned instance is the same one. A test should rotate or recreate the activity on each step and check that the activity's field is the same object as the fragment that is attached and visible.